The reward pathway on the coin info screen and the rewards home screen lists only one way to earn coins, the daily check-in. Competitions can earn coins too, so they should appear as a second pathway entry. Tapping that entry should take the user to the competitions page, so people can find competitions straight from where they look up how to get coins.

At the moment the pathway adapter behind CoinInfoActivity's rvRewardPathway and RewardHomeFragment's rewardPathwayList yields a single item, and both tests pin that count at 1. The request is a second entry, for competitions, that opens CompetitionPageActivity when tapped. The pathway data probably comes from a shared source, since both screens show the same list. I have to check whether that source is the backend response or a local list, and the competition row needs a click handler that starts the competition page. Once both counts move to 2 the existing assertions have to follow, including the one in RewardScreenTest.

For the new test I sign in as "9000000014" and build CoinInfoActivity. The second row may not be laid out under Robolectric, so I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) returns a holder before I click it. Next I take the started intent from shadowOf(coins).nextStartedActivity and build CompetitionPageActivity from it. The test should check that the page really loads, by waiting for the first section tab to read "Blockly", and not only that an intent was fired. That also confirms the intent carries whatever extras the page needs.